ReelPlayerOverlay is full of bare numeric literals for Android framework values: visibility states, gravity, layout direction, haptic feedback type, layout-param sizes and an opaque black colour. Comments next to them explain what each number means. A reader has to decode every literal to follow the logic, and the comments can drift from the code. I want the class to state these values by their framework names so it reads on its own, with no change at all in runtime behaviour. The redundant explanatory comments should shrink to whatever still adds information.

The overlay hardcodes framework values as integers and leans on comments to say what they mean. Visibility checks compare against 0. The indicator resets and the seek buttons call setVisibility with 0 or 4, and a comment explains that 4 keeps layout space. The rotated layout assigns gravity 81, with a comment breaking it into bottom plus centre-horizontal. The card container is built with FrameLayout.LayoutParams(-1, -1, 17). The card view gets setLayoutDirection(0). The locale check compares getLayoutDirectionFromLocale against 1. Both onReelTap and onLongPress call performHapticFeedback(0). The end-screen overlay tints from -16777216. None of these is wrong. They are just opaque, and the comments carry the burden.

The fix is to replace each literal with the framework constant that has the same value. That means View.VISIBLE and View.INVISIBLE, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81, MATCH_PARENT and Gravity.CENTER for -1 and 17, View.LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL for 0 and 1, HapticFeedbackConstants.LONG_PRESS for 0, and Color.BLACK for 0xFF000000. Each one is a compile-time constant with the exact value being replaced, so the generated behaviour is identical. I considered private constants in the class or a helper, but the framework names are what Android developers already recognise. Adding our own aliases would just move the decoding elsewhere. This needs new imports for Color, Gravity and HapticFeedbackConstants. View is already used, since View.LAYOUT_DIRECTION_LTR appears in the age-gate block.

The comments need trimming rather than deleting outright. The gravity comment becomes pointless once the expression says it. The visibility comments should keep the part that matters, which is why INVISIBLE is used rather than GONE: layout space is preserved. The end-screen comment should keep the alpha arithmetic, d times 255 truncated so 0.6 gives 153. That is the non-obvious bit. The hex explanation can go. The controls comment drops its "(0)" annotation, and the card comment drops "(0)" while still noting that the card starts LTR and invisible.

There is one small cleanup of the same kind. setRotation((float) rotation) carries a cast that Java's int-to-float widening makes unnecessary. Removing it keeps the call identical and removes noise, so it fits this pass.

For edge cases, I need to make sure each replacement maps to the right constant in context. The 0 passed to performHapticFeedback is a haptic constant, and LONG_PRESS is 0. It is not View.VISIBLE, even though the value matches. The 1 from getLayoutDirectionFromLocale is a layout direction, and View.LAYOUT_DIRECTION_RTL is 1. For the -1 layout params, FrameLayout.LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams and equals -1. Gravity.CENTER is 17. Color.BLACK is 0xFF000000, which as a signed int is -16777216. None of these changes touch control flow, so there is no new edge case, only the risk of picking a constant with the wrong value.

No behavioural test should change. Any existing tests around resetState, seek-button visibility, the rotated-layout gravity and the end-screen tint should pass unmodified, and that is the real check. If I add anything, it should assert resulting state rather than literals: the indicators are INVISIBLE after resetState, the rotated layout's gravity equals BOTTOM | CENTER_HORIZONTAL, and the overlay background is black with alpha 153 when d is 0.6. Those tests would catch a mistaken substitution.